Saving an object as XML to a Stellent document fails silently. If the XML file cannot be written, or the document cannot be checked out or checked in, the error is only printed and logged. createXmlFile still returns the File, and marshal returns as if it succeeded. Callers then carry on believing the data was saved. Both methods should report failure to the caller with the original exception, while still logging it. The file writer should also be closed whatever happens, so a failed write does not leave a handle open.

Today createXmlFile builds the path by concatenating the temporary directory with docName and ".xml". It opens a FileWriter inside the try, marshals the object with the mapping, and closes the writer in that same block. Any exception goes to System.out and Log.error and is then dropped, so the method returns the File even when the file on disk is missing or only partly written. The writer is closed only on the success path, so if marshalling throws, it stays open. marshal calls createXmlFile and then handles the document checkout and check-in. It catches, logs and swallows every failure the same way, so its caller cannot tell that the save failed.

I want to keep the existing logging and add a rethrow of the same exception in both catch blocks, with throws Exception on both signatures. Wrapping the exception in a new type would hide the original cause, and returning a status flag would not fit the void marshal. To close the writer, I move fileWriter out of the try and close it in a finally block. The close is guarded with its own empty catch, so a failure while closing cannot replace the real exception. When the FileWriter constructor itself fails, fileWriter is still null; the resulting exception from close is swallowed by that same catch. Closing again after a successful close should be harmless for a FileWriter. I will update the comments that say failures are swallowed.

Callers of both methods now have to handle or declare Exception, and they still need a look. A test should make the write fail, for example with a temporary directory that does not exist. It should assert that createXmlFile and marshal both throw instead of returning normally, and that a successful call still produces the complete XML file.